In the appointment confirm screen, the two network callbacks that handle the pre-submit check and the appointment creation name their response parameter with the single letter `o`. Because that value is read many times in each callback (for the code, the message, and the returned appointment code), the handlers are hard to scan and easy to misread during review. I want these callbacks to use a descriptive parameter name so the error and success paths read clearly, with no change at all to what the screen does.

Both `handleValue` overrides take a `BaseResponseBody` (the second is typed `BaseResponseBody<String>`) called `o`. The first checks for null or a non-zero `getCode()`, shows `getMsg()` or the `i18n_appt_tips_06` fallback in an error dialog, otherwise calls `submitAppointment(false, bean)`, and then logs via `logSubmitResult`. The second dismisses loading, treats a null response or empty `getData()` as failure, and otherwise builds the `apptCode`/`fromPageName` map and routes to `outpatientAppointDetailPage`. Every error branch reads `o` repeatedly, and the one-letter name gives no hint of what it holds.

I'll rename the parameter to `response` in both callbacks and update every use inside them, leaving conditions, messages, map keys and route names exactly as they are. Renaming is a local, compile-checked edit. Before settling on `response`, I need to confirm that no field or enclosing variable with that name exists in the activity or surrounding method, since a new parameter name could shadow it and make later edits confusing.

While reading the first callback, I notice `logSubmitResult` runs after the if/else and calls `getCode()` on the response even when the null branch was taken. Renaming doesn't touch that, and it needs its own look rather than being folded into this cleanup. For verification, the code has to compile, and both flows should behave as before: the check failure dialog, the create failure dialog, and navigation to the detail page with the returned code.